The deep link payload mapper has fallen out of step with the rest of the codebase. The shop filter and shop type mappers now live in a different package. The domain deep link payloads now use different constructor parameter names, and shop coordinates are carried as a shared location value instead of a raw latitude/longitude pair. As a result, the mapper no longer builds. I want it brought in line with the current domain model and packages, mapping exactly the same response data as before, so deep links keep resolving to the same screens.

DeepLinkPayloadMapper turns parsed deep link responses into domain payloads. It builds each payload with named constructor arguments. Those names still follow the old domain model: headerTitle, url and setOfParams for the universal web view; shopMpk and params for click and collect; type and url for the section list and grid deep links; imageUrl for the offer-style payload. Shop details take coordinates as a Pair of latitude and longitude. The mapper also imports ShopMapFilterMapper and ShopTypeMapper from the shops package. The domain classes and the shop package have since been reshaped, so every one of these call sites now points at names that no longer exist. This is a follow-the-model change and not a behaviour change.

For each payload I want to keep exactly the value being passed and change only the parameter name it goes into. The universal web view uses landingPageHeader, landingPageUrl and params. The header still falls back to an empty string, and params still splits setParams on commas or becomes an empty list when it is null. Click and collect uses path and paramsMap. The JSON handling of paramsMap stays as it is: a JSON null still leaves the map empty, and malformed JSON still throws out of the mapper. Section list and grid use deepLinkType, and their DeepLink takes uri with the same schema constants, VIEW_WITH_COVER_AND_VERTICAL_LIST and VIEW_WITH_COVER_AND_VERTICAL_GRID. The offer-style payload takes image.

Shop details is the one spot where the shape changes and not just the name. Instead of building a Pair, I call toLocation from the rm package with from.latitude and from.longtitude. The response field really is spelled longtitude, so I leave it alone and only make sure the arguments are in latitude, then longitude order. PushPayloadMapper is moving to the same helper for its shop details, so both entry points end up producing the same location type. I could keep a local Pair and convert it later, but the payload now expects the location value itself, so converting at the mapping boundary is simpler.

The offer-style payload builder needs care. After the named image argument it passes a bare positional null. Kotlin only accepts that if the named arguments before it sit in their declared positions. So I need to confirm that image sits where imageUrl used to, or the call will fail to compile or shift meaning. Outside this file, the Java provider that builds DeepLinkPayloadMapper also has to import from shop instead of shops. Other users of the renamed payload properties, such as deep link handlers that read them, probably need the same renames, and that still needs a look.

Tests should cover each mapping function and check the renamed fields carry the same source values. In particular: the shop details location has latitude and longitude in the right order; universal web view params split on commas and give an empty list for a null setParams; section list and grid keep their schemas and URIs; and click and collect's paramsMap handles both a JSON null and a normal object such as shop=1.